The SectionHeaderComposable constructor takes parameters with opaque names like str, str2, oVar, callback, i and i2. That makes call sites hard to read and easy to get wrong. The parameters should carry the same meaningful names as the fields they fill.

Right now the SectionHeaderComposable constructor takes title, subtitle, value, palette, modifier, label, onClick, changed and defaults. They come in under the names str, str2, str3, palette, oVar, str4, callback, i and i2. Each one is stored straight into a field of the same position, but nothing in the signature says which String is which. With three Strings plus a fourth at a different spot, and two ints where the first is the changed mask and the second the defaults mask, a swapped argument would compile silently. I am renaming each parameter to match its field: title, subtitle, value, modifier, label, onClick, changed, defaults.

This is a pure rename. The parameter order, the types and the field assignments stay as they are, so behavior does not change and callers need no edits. I keep the order because reordering would force every caller to change and risk a real mixup. I am doing the same rename in sibling classes such as PlayerControlsRenderer, SeriesCardRenderer, SectionContent and SaveHostCoroutine. There is nothing new to test beyond confirming that the project still compiles and existing behavior holds.